The dependency graph can't supply BuyAbilityHubStateBuilder, so the buy-ability state builder, which needs the hub and spoke builders, can't be wired up. The hub builder should be injectable like its siblings, so the affordability section assembles without manual construction and its hub-state behaviour stays the same.

BuyAbilityHubStateBuilder has an empty, un-annotated primary constructor. Its callers ask Dagger for it through a Provider<BuyAbilityHubStateBuilder>, and BuyAbilityStateBuilderImpl's factory is one of them. Dagger has no way to build the class, so the binding is missing. The class has no dependencies. I could add a @Provides method in a module, but marking the constructor with @Inject is simpler and matches how the neighbouring builders get wired. I'll leave it unscoped. Each get() then returns a fresh instance, which should be fine if the builder holds no state.

The same gap exists for BuyAbilitySpokeStateBuilder and DownPaymentAssistanceStateBuilderImpl, so they get @Inject constructors too. The new inline-enrollment builder that BuyAbilityStateBuilderImpl now takes probably needs the same, and I still need to check that. A test should confirm the graph resolves BuyAbilityStateBuilderImpl. It should also pin that a null hub still yields a state with every field null, and that each text field falls back from the unenrolled value to the top-level one.